The recomposition lambda classes in the cabinet screens are written against cryptic short names (t2.e_2, t2.c_2, j2.y_2, androidx.compose.runtime.o_2, e_2.c0) where the standard Kotlin function types, Unit, Compose's Composer and the changed-flags helper are meant. That makes them hard to read and to check against the real composables. They should use the real Kotlin and Compose types, with behaviour unchanged.

CabinetItemContent captures a title, subtitle, a one-argument click handler, kind, tag, flags and extra. Its invoke casts the first argument to the composer and computes a changed mask from flags with bit 0 always set. It passes extra through as it is, calls CabinetItem.InputField and returns a unit value. Every Kotlin and Compose type involved uses an unclear short name. The class implements t2.e_2 where a two-argument function is meant, and onClick is t2.c_2 where a one-argument function is meant. The cast target is o_2 rather than Composer, the mask goes through e_2.c0, and it returns y_2.a instead of Unit.INSTANCE. I am moving the class to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. The arity follows from how each name is used: invoke takes two arguments, and onClick stands in the position InputField takes.

I am mapping names one for one and not restructuring anything, so the call order, flags | 1 and the untouched extra stay exactly as they are. The sibling classes, CabinetDetailHeader, CabinetSectionContent, CabinetDetailText, CabinetDetailSection and PutOnShelfScreen, get the same treatment so the package agrees with itself. Anything that builds these objects probably needs its argument types checked as well. A test should pin down two things. Invoking the class calls InputField with the captured fields and the mask with bit 0 set. It should also return Unit.INSTANCE.